HttpResponseMapper is written against a project-local ApiResponse wrapper and a generic ThrowingFunction. Neither matches the Retrofit responses the dispatch code actually handles, or what HttpException expects. The mapper should accept Retrofit responses directly, so that failed calls still raise HttpException and successful ones emit the token pair.

Today apply takes an app.network.ApiResponse, checks raw.isSuccessful(), and hands that same object to HttpException. Retrofit's HttpException is built from a retrofit2.Response, so passing the wrapper probably does not type-check. ThrowingFunction also looks like it is no longer generic, though its definition and other implementers still need a look. My plan is to import retrofit2.Response under the alias ApiResponse, so the KDoc and body keep their wording, and to have apply take Any. It casts once to ApiResponse<*> and checks raw().isSuccessful. After that cast Kotlin smart-casts the parameter, so HttpException(apiResponse) compiles.

The cast has a cost. A non-Response argument now fails with ClassCastException instead of anything meaningful. Callers that built the old wrapper type need updating to pass the Retrofit response. The success check still runs before anything is returned, and the returned tokens are still whatever was set on the instance, possibly null, with the body never read. A test should pin down three things. A Response.error input throws HttpException carrying that response. A successful response returns exactly the preset authToken and refreshToken pair. Null tokens pass through unchanged.